The dialog base class has a set of short, cryptic methods (c, da, ea, ga, ha, ja, ca, r) that only forward to properly named methods. Subclasses override and call these opaque names instead of the readable ones, so a reader cannot tell from the subclass code that it is hooking dismissal, opening or showing. The dialogs should use the descriptive lifecycle names directly, with one name per operation, and must behave exactly as they do now, including the language dialog's refusal to close without a selection.

Right now the base dialog routes almost every lifecycle step through an extra hop. show() calls ja(), which calls onShow(). onClosed() calls da(), which calls onDismissed(). onOpened() calls an empty ea(). onBackPressed() delegates to r(), which closes the dialog and returns true. The setup helpers c, ga and ha wrap setTitle, addCloseButton and setupBackground, and ca wraps close. Subclasses such as the menu, language, how-to-play, remove-ads and word-quiz dialogs override the short names (da, ea, ja, r) and call the short setup helpers in their constructors. Any reader, and any future override, has to know the short names. That is the real problem.

I'll fold each pair into the readable method. show() calls onShow(), onClosed() calls onDismissed(), and onOpened() becomes the empty hook itself. onBackPressed() holds the close-and-return-true body. Then I remove the short wrappers. I could keep them as deprecated aliases, but that leaves two override points for one event. A subclass overriding the wrong one would then be silently skipped, so I'll delete them.

The hard part is overrides. Every subclass override of da, ea, ja or r must be renamed to onDismissed, onOpened, onShow or onBackPressed, and its super calls updated. If any are missed, they no longer compile. The existing @Override annotations catch this because those methods no longer exist. Direct calls like languageScreen.ja() in the menu must become onShow(). Other files probably also call ca(), c() or the other helpers and still need a look.

Tests should confirm that these still hold. Dismissal in each subclass re-enables touch on the stage root and removes the dialog. Word-quiz showing still disables touch before calling super. The language dialog's onBackPressed returns false while no language is selected.